In the "your choice" list, tapping a row sometimes shows the check mark on the wrong row, or on more than one row, once the list has been scrolled or redrawn. Exactly one choice should appear checked, and it should be the row the user tapped, so the screen matches the stored selection.

Right now every onBindViewHolder call appends the holder's ivCheck to listCheck. handleOnClick then treats entry i of that list as the icon for row i. It hides entries 0 to size−1 and shows the entry at position. The list only grows, though. Holders get recycled, and rebinds push the same or other views again, so index i stops mapping to row i. The loop hides stale views, and it shows some recycled view that may now belong to another row. The YourChoiceInfo flags themselves are correct: all are set to false, then the tapped one is set to true.

So I'll keep the flag updates, drop the direct icon handling, and call notifyDataSetChanged(). The rebind already sets ivCheck to VISIBLE or GONE from the flag, so the icons follow the model. Tracking views per position would stay fragile under recycling. listCheck is still appended on every bind; it probably needs a later look, since nothing should index it now. A test should tap a row after scrolling and check that exactly that row shows its icon.